In the wedding list and several other lists and screens, the coloured info lines render category, user name, location, writer and contact names as HTML. If one of these values contains markup or an ampersand, it gets formatted or garbled instead of shown as typed. The text should appear literally while the colours stay the same.

In WeddingListFragment the info line is one HTML string: the subcategory in grey, the user's name in #ff7066, then the location in grey. It goes through Html.fromHtml. The three values are joined into the string raw, so a name like "<b>Ann</b>" or "A & B" is parsed as markup rather than read as text. I could drop Html.fromHtml and build coloured spans by hand, but that means rewriting every site. Escaping just the dynamic parts with TextUtils.htmlEncode keeps the template and colours as they are. I need to make sure TextUtils is imported in this file.

The values could be null. Plain concatenation turns null into "null", but htmlEncode probably fails on null. Wrapping each value in String.valueOf keeps the old output. The same problem exists in WorkCategoryListFragment, WorkListAdapter, BoardListAdapter, ArticleListRecyclerAdapter and ContactActivity, so I apply the same encoding in each. In ContactActivity the names are already checked with isEmpty before use, so I pass them directly. A test should check that markup and "&" in a name show up literally and that the surrounding colours stay the same.